The settings screen's upgrade flow gates the install-unknown-apps permission check on a bare API level number, 26, in several places. Anyone reading it has to remember that 26 means Android 8.0. The same kind of magic number turns up across the app's activities. The version checks should be written against the named Android version constants, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is.

In the activity, the install path appears three times with the literal 26. It decides whether to request permission before installing when `canRequestPackageInstalls()` is false. In `onRequestPermissionsResult` for request code 1 it skips that check below 26. In the `10012` activity-result branch, commented "Android8.0及以上", it only queries `canRequestPackageInstalls()` on 26 and up. The logic is right; only the spelling is opaque. API 26 is `Build.VERSION_CODES.O`, so I'll use that constant in all three spots. The comparisons stay the same: `>=` stays `>=` and `<` stays `<`, so no device changes behaviour.

While I'm in the `10012` branch, the local `boolean b` holding the result of `canRequestPackageInstalls()` adds nothing. I'll inline the call into the `if`, which is the same single call. I'm leaving the request codes 1 and 10012 alone here. Unlike `SAVE_PHOTO_STORAGE` elsewhere, I'm not introducing names for them in this file, and the comment tying code 1 to `onRequestPermissionsResult` still holds.

The same cleanup belongs in the sibling activities: 35 becomes `VANILLA_ICE_CREAM` and 17 becomes `JELLY_BEAN_MR1`. Bare result and request codes should give way to their named constants. Since `O` is a compile-time constant equal to 26, this is a pure readability change. A test would at most confirm that below O install proceeds directly, and that at O and above it proceeds only when `canRequestPackageInstalls()` is true, for both the permission-result and activity-result paths.